The wallpaper API client always talks to the fixed production address, so tests and local runs cannot point it at a local server. It also adds its logging interceptor to the caller's shared HTTP builder, so any other client built from that builder logs every request twice.

Right now `WallpaperApiClient` hardcodes the base URL passed to `retrofitBuilder.baseUrl`. It also calls `addInterceptor(LoggingInterceptor())` directly on the `httpClientBuilder` it receives before wrapping it in `OkHttpClient(httpClientBuilder)`. The comment already admits the problem. The account client will be built from the same builder, so it would pick up this interceptor and then add its own. I want the base URL to come from one place that honours the "cuto.api.url" system property and otherwise falls back to the production URL. The account client, tests and `HeadersInterceptor`'s prefix check can then all agree on it.

For the builder, I take a copy with `httpClientBuilder.build().newBuilder()` and add the logging interceptor only to that copy. The caller's builder stays untouched. I also use a single shared logging interceptor instance instead of creating a new one per client. The property is read when the client is constructed, so a test must set it before building. A test should run both clients against a local server from one builder and check the requests reach it. It should also check that the shared builder's interceptor list does not grow.